The app has no viewer for pictures. Tapping a picture in a folder should open it full screen and let the user swipe through the other pictures around it, starting from the one tapped. The toolbar should show the name of the picture on screen. HEIC pictures should display too, using the server's large preview of them. If a picture is deleted while the viewer is open, it should drop out of the swipe list, and the viewer should close once no pictures are left. We also need a screen test that covers paging and deletion.

The viewer screens test already builds its fragments through an `AndroidInjector` lambda on the test app. That lambda creates a `FileViewerEventUpdateHandler` wired to the shared `events` manager. It then sets fields on each fragment type it knows, such as `ShowHtmlFragment`, by calling the generated `_MembersInjector` helpers directly. It never touches a picture viewer, because `ShowImageFragment` does not exist yet. This test file is where I want to pin the new screen's behaviour down.

The new fragment holds its pager adapter as an injected field, `mAdapter`. The adapter has its own injected fields: the layout inflater, `FileRepositoryNet`, `DriveFileEntryInterpreter`, `FileTypeInterpreter` and `OfflineAccessHelper`. Its factory builds it with a no-argument constructor and then sets those fields. In the test I do the same thing by hand. I construct `ShowImageFragment.ImagePagerAdapter()` and set the inflater from the fragment's context. I set the network repository from `MediaRepositories.fileRepositoryNet(environment)`, a `FileTypeInterpreter` over `FileInfoHelper.getInstance()`, and an `OfflineAccessHelper` given the app as `mContext` and an `AppInfoHelper(app)`. Then I set the adapter and the shared event handler on the fragment and return early, so the fragment doesn't fall through to the other branches.

I could stand up the whole Dagger graph instead, but that drags in the server, status and action-sheet dependencies. The other screens in this test avoid that, and setting fields by hand keeps the repository pointed at the local test server. The catch is that the fragment declares many other `lateinit` fields, such as `mFileActionHelper`, the providers for action sheets and popups, and `mErrorConsumer`. The test leaves these unset. The path it exercises (creating the view, paging, and handling a delete event) must therefore not read them. I probably need to check that, since touching one would throw rather than fail an assertion. The adapter's `DriveFileEntryInterpreter` is also left unset here, so I should confirm the picture-loading path doesn't use it.

For the data, I write two one-byte files, "a.jpg" and "b.heic", into the server's data directory. I use each file's inode as its `fileId`, because that is what the test server probably keys files by. The pages almost certainly render through Fresco drawees, so `Fresco.initialize(app, null, null, false)` has to run before the dialog is shown. I host the dialog in a plain `AppCompatActivity` themed with `R.style.AppTheme`, as the other screens do, and idle the main looper after each step.

The test then checks five things. The pager's adapter count is 2 and the `image_title` shows "a.jpg" at the start. After moving to page 1, the title reads "b.heic", which proves the page-change listener updates the name. The adapter's `getImageUri` for the HEIC file contains "get_thumbnail", meaning HEIC goes through the server's preview rather than the raw file; that needs `assertTrue`. Finally, I send a delete event for the first file through `FileEventUpdaterDelete` and check the count drops to 1.

One behaviour this test doesn't reach is the documented one where the last picture leaving the pager closes the viewer. Another is what happens to the current index when the shown picture is removed. Both are worth a look. The offline-copy branch of image loading goes uncovered too, since no file here is kept offline.